The handler field in the Bluetooth service is named disableBluetoothHandler, but it only schedules the delayed end of a device scan and never disables Bluetooth. The misleading name invites wrong assumptions when reading or changing shutdown logic, so it should be renamed to reflect its real purpose.

The field `disableBluetoothHandler` is a `Handler` whose comment reads "Eigener Handler zum Beenden des Scans". In `scanForDevices` a new instance is created and posts a delayed runnable that ends the scan after three minutes if `bluetoothAdapter` is not null. On teardown the field is set to null right after `bluetoothAdapter` is nulled, and the comment there says the delayed stop-scan runnable then does nothing. Nothing about it turns Bluetooth off, so the name contradicts both comments and the behaviour.

I'm renaming the field to `stopScanHandler` and updating its three uses: the declaration, the assignment and `postDelayed` call, and the null assignment in teardown. This is a pure rename with no change in behaviour, so no new test is needed beyond the existing build. The field is private, but I should still check that it doesn't also appear under the old name in another method of this class.